The test that checks an edited "chiave dare" cell shows up at once in the accounts table is fragile. It resizes the shell, lays it out, computes cell bounds and fakes a mouse click to open the cell editor. Whether the editor actually opens depends on window size, layout and how the platform handles a synthetic MouseDown, so the test can fail or misbehave on other machines, headless runs or other SWT versions. I want the test to open and commit the edit reliably and still verify that the new value appears in column 3 right away.

Right now the test gives the shell a FillLayout, sizes it to 1200 by 600, forces a layout, and selects the row for account 930. It then reads the bounds of column 3 with getBounds(3) and sends a MouseDown event at a point just inside that rectangle, hoping the viewer's editor activation logic reacts. Only after that does it look for a Text editor inside the table, type "EB7_" and send DefaultSelection to commit. Every step before typing depends on real geometry and on the activation strategy accepting a hand-made event. If the cell isn't laid out where expected, or the platform ignores the event, no Text editor exists and the get(0) lookup throws.

What the test really means to check is the commit path: after an edit is applied, the cell's label updates immediately. The click is only a way to start editing. JFace already has a direct route for that: TableViewer.editElement(element, column) opens the editor for a given element and column, and applyEditorValue() commits whatever the active editor holds. So I want the test to reach the viewer behind the accounts table. AssignPart keeps it in a private field named tableViewer2 and exposes no accessor. Rather than widen production code just for a test, I'll read the field by reflection. That means keeping the instance that ContextInjectionFactory.make returns in setUp instead of discarding it.

editElement needs the model element, not the TableItem, so I'll pass shown(930) as the element for account 930. I'm assuming shown(930) returns the same object the viewer holds as that row's data; I should check that, because editElement won't open anything for an element the viewer doesn't know. Once the editor is open I still locate the Text inside accounts, set "EB7_", and call applyEditorValue, then assert that item(930).getText(3) reads "EB7_".

Once this is done, the layout, sizing, Rectangle, FillLayout and Event imports go unused, and Field and TableViewer become needed. The reflection ties the test to the field name tableViewer2. If that field is renamed, the test fails with NoSuchFieldException instead of a wrong assertion, which is acceptable and easy to diagnose.